The OkHttp client provider exposes its clients and tokens through Java-style getter functions such as getTokenClient(), getNoTokenClient(), getFileClient() and getToken(). Kotlin callers end up writing clientProvider.getTokenClient() where a property read would be natural, and this style is inconsistent with the rest of the Kotlin code. The clients and tokens should be readable as plain properties, for example clientProvider.tokenClient and clientProvider.token. Each client must still be built on first access and reused afterwards, with the same timeouts and token handling as today.

Today DUserOkHttpProvider overrides four functions: getTokenClient, getTokenClientRacos, getNoTokenClient and getFileClient. Each one checks its backing field (mTokenClient and the others), builds an OkHttpClient from mSslFactoryUtil's socket factory if the field is null, and returns it. The check is not synchronized, so two concurrent first calls may each build a client. The header interceptor chooses between getRacosToken() and getToken() based on isRacos. I want all of these to be properties so callers read them as values.

My plan is to declare each client as an override val with a custom get() and keep the existing body. I am not using `by lazy`, even though the null-check-then-build pattern invites it. A lazy delegate would add synchronization and cache the result in the delegate, which changes the documented behaviour. It would also make the mTokenClient-style fields pointless, and other code may still use them. A plain initializer is also wrong: it would build every client eagerly at construction, and the `!!` on the SSL factory and trust manager would throw there instead of on first use. A custom getter keeps the lazy, reuse-after-first-call semantics exactly. On the JVM the getter names stay getTokenClient() and so on, so any Java callers are unaffected.

The IOkHttpProvider interface has to declare these members as val properties, including token and racosToken, or the overrides will not compile. Every Kotlin caller has to move to property syntax. That includes UserApi's Retrofit builders and the token checks in UserNetworkController. AutoLoginInfo.getFirst() probably becomes first in the same pass, and other call sites still need a search. A test should confirm three things. Reading a client property twice returns the same instance. The file client keeps its 180-second timeouts while the others keep 20 seconds. The interceptor still reads the token when setToken is false but skips only the header.